The two ranking screens, accepted-answer users and active users, mishandle replies. When the server answers the ranking request with a failure code, the pull-to-refresh spinner keeps spinning and the user sees no message. A reply to some other command, by contrast, wrongly ends the refresh, disables pulling and shows "get data failed". Separately, a recycled ranking row whose new item has no games still shows the previous row's game names. I want a failed ranking reply to end the refresh with the failure toast, foreign replies to be ignored, and empty rows to show no game areas.

Both fragments have a `handleHttpResponse` that first checks for a successful transport reply. It then checks something that is probably the command id, and inside that it checks the reply's return code. The fallback branch, which calls `completeRefresh(false, true)`, sets the mode to `DISABLED` and shows the `get_data_failed` toast, is attached to the command check and not to the return-code check. So a reply carrying another command's id goes down the failure path. A ranking reply with a failure ret matches no branch, and the spinner is left running.

The fix is to move that fallback block one level in, so it becomes the else of the return-code check, in both `AcceptUsersRankingListFragment` and `ActiveRankingListFragment`. I considered adding a second, separate else for the foreign case. That would still be wrong, because a reply for another command is simply not ours and should leave the mode and the toast alone. The success path stays exactly as it is. It still sets `PULL_FROM_END` afterwards, and in the active list it still treats an empty page as meaning there is no more data.

The adapter has a related recycling problem. `addSpecialArea` in `ActiveRankingListAdapter` returns early when the game list is empty and leaves area1, spilt1, area2, spilt2 and area3 as the previous item left them. That empty branch should hide all five views, and the doc comment should say so. The other size branches already set visibility explicitly.

For tests I want one shared helper that takes a `MessagePage` and the fragment's handler, so both fragments are checked against the same expectations. First it feeds a successful transport message with arg1 1802 and a default `GetRankListSC`, and asserts that the mode has not changed and that no toast appeared. Then it starts a refresh, feeds arg1 1801 with `RET_FAIL`, and asserts that the page is no longer refreshing and that the latest toast is the `get_data_failed` string. Afterwards it resets `ShadowToast` so the second fragment starts clean. The active fragment needs launching with `game_id` 106 and waiting until its first page loads, so the refresh state is known before the helper runs. Both handlers must be callable from the test.

For the adapter, I take the wrapped adapter out of the `HeaderViewListAdapter` and set a list holding a single default `RankItem`. I call `getView` with an already populated row as the recycled view and check that area1 no longer shows a game name. The existing `text` helper probably reports a hidden view as "-", so that is the expected value. The existing back-button check stays at the end of that test.